In the version comparison of `VerificaInstalacaoApp`, the per-segment locals inside the loop reuse the names of the two version strings they come from. The code is hard to read and triggers shadowing warnings. It should read clearly, with no change in results.

Inside `compararVersoes`, the `forEachIndexed` lambda declares locals named `versaoInstalada` and `versaoLiberada`. These hide the outer strings with the same names. The code still works, because a Kotlin initializer such as `versaoLiberada.split(".")` refers to the outer string while the local is not yet in scope. But anyone reading the comparisons has to stop and work out which name means the integer segment and which means the whole version. I will rename the lambda parameter to `segmento` and the locals to `segmentoInstalado` and `segmentoLiberado`. That removes the shadowing and makes the `>` checks read correctly.

The comparison logic and its early returns from the inline lambda stay as they are. A missing segment still counts as 0, and the check for trailing non-zero segments after the loop keeps its outer-name references. A test should pin the documented cases: "1.2" against "1.2.5" gives -1, and "1.2.3" against "1.2" gives 1. It should also check a plain greater and a plain smaller segment, so the rename cannot swap the comparison direction.